The data-binding row classes do not compile. ConsumeRecordBinding imports text-binding and nullability types from packages that don't exist, and it reads and writes a bound-record field whose name doesn't match the field its base binding declares. I want this class and its sibling binding classes to build against the real AndroidX data-binding and annotation libraries, so the record rows show time, amount and status again.

ConsumeRecordBinding imports TextBindingAdapter from a bare adapters package. It also imports NonNull and Nullable from a bare annotation package. executeBindings calls TextBindingAdapter.setText for timeView, consumeText and statusView. Both executeBindings and setConsumeRecordInfo use this.consumeRecordInfo. None of those packages correspond to the AndroidX libraries the class already uses for ViewDataBinding. The field name probably doesn't match what the ConsumeRecordItemBinding4 parent declares. Generated bindings usually use an m prefix, so the parent field is likely mConsumeRecordInfo, and I should confirm that in the parent class. The fix is to point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation, and to use mConsumeRecordInfo in both places. I considered adding a local shim named TextBindingAdapter so the call sites could stay as they are. I'm not doing that, because it would duplicate library behaviour and leave this class unlike the real generated code.

The sibling bindings have the same faults and are being fixed alongside this one. In NovelDetailBinding2, VipOpenRecordBinding2 and VideoItemBinding6 that means the same import and m-prefix field changes. The click-handling rows also move to ClickCallback.ClickHandler and _internalCallbackOnClick. The dirty-flag logic stays as it is: setConsumeRecordInfo still sets bit 1, and text writes still happen only when flags & 3 is nonzero. A test should bind a record and confirm all three TextViews show the expected strings after executePendingBindings. It should also bind null and confirm the views are cleared to null text.